When the regularization scheduled task fails, it logs only the exception message, without the stack trace, and then finishes as if it succeeded. The failure should be logged with its full stack trace and reported to the scheduler, so that failed runs can be seen and diagnosed.

Right now `RegularizationTaskServerHelper.execute` catches every `Exception` and logs only `error.getMessage()`. It marks the transaction handle for rollback, and the `finally` block closes it. Nothing is rethrown, so the scheduler thinks the run succeeded. A null message gives a useless log line, and the stack trace is lost either way. I'll pass the exception itself to `logger.error` so the trace is recorded. After `markRollback()` I'll rethrow. A `KDException` goes through as is, and anything else gets wrapped in a new `KDException` with the original as its cause. This fits what `execute` probably declares it throws, so callers see one exception type and no checked exception is added.

Rethrowing inside the catch still lets `finally` close `txHandle`, so the cleanup stays the same. A test should make the job body throw both a `KDException` and a runtime exception. It should check that the same `KDException` comes back, or a wrapper whose cause is the runtime exception. It should also check that rollback was marked and the handle closed.